When a POP3 receive run fails partway through a mailbox, for example on a parse or save error for one message, the connection is dropped without a QUIT. The server then never commits the deletions, so messages already saved locally stay in the external mailbox and are fetched again as duplicates on the next run. Messages already received before the failure should be removed from the remote mailbox, and the original error should still be reported.

Right now the loop over STAT's count sends RETR, parses the message with parse, checks the sender against the blacklist and whitelist, saves it if it is not refused, and sends DELE. QUIT is sent only after the loop finishes. Under POP3, DELE only marks a message, and the deletions happen when the session ends with QUIT. So any exception thrown inside the loop leaves the earlier marks uncommitted. On the next run those messages are retrieved and saved a second time.

I'll wrap the loop in a try and catch Exception. In the catch I send QUIT first and then rethrow the original exception. That way the messages handled before the failure get deleted, and the failing message plus the ones after it stay on the server. If QUIT itself throws an IOException, I attach it to the original with addSuppressed so the real cause is not hidden. A finally block doesn't fit, because the normal path already sends QUIT and I don't want to send it twice. I still need to check that rethrowing a caught Exception compiles against the method's throws clause. A test should make save or parse fail on message N and then confirm that QUIT was sent, that messages 1 to N-1 were DELE'd, and that the original exception propagates.